The register file and the memory each carry the same table plumbing. Each one extends java.util.Observable and needs a setChanged/notifyObservers pair every time it reports a change. Each one also repeats the same do-nothing row-editing and undo-listener methods. This duplication makes the two table sources harder to keep consistent and ties them to a deprecated class. The goal is for both to keep reporting the same READ, WRITE and WRITE_BY_USER events to observers with much less repeated code.

Right now RegisterFile extends Observable and implements TableDataSource directly. Clearing the registers adds a CellKey for column 1 of each register and announces them as a WRITE_BY_USER TableEvent. The private fire helper announces a single-cell TableEvent for a register. Both go through setChanged followed by notifyObservers. Below insertValuesAt there are five stubs: insertRow, deleteRow, canInsertRow and canDeleteRow, which all return false, and an empty addUndoListener. Memory has the identical pattern, including the same stubs.

I want a shared base, BaseTableModel, that both classes extend. It owns observer notification behind a single fireEvent(TableEvent) call and supplies the refusing row operations and the no-op undo hook as defaults. I prefer this to a static helper or to copying the code into each class. The helper would still leave every class declaring five stubs, and copying is the duplication I am trying to remove. The base probably still needs to implement TableDataSource and keep whatever observer-registration calls the views use today. Those views need a look so they still attach the same way. The Observable and UndoableEditListener imports can then go from both files.

Event content must not change. The same event types and the same cell lists have to reach observers. A test should clear the registers and expect one WRITE_BY_USER event covering column 1 of each register. It should check that a register read or write produces a single event for that register. For memory, it should check that a multi-byte write fires one event covering address through address plus count minus one. It should also confirm that insertRow and canDeleteRow still return false.